In the adapter's `convert` method, which binds a found-message row, two local view variables are named `SimpleDraweeView` and `SimpleDraweeView2`. The first has exactly the same name as its type, and neither name says which view it holds. That makes the binding code hard to read and easy to misread as static calls on the class. Please give these locals names that describe their role, the sender's avatar and the content picture. Row behaviour, click handling and visibility toggling must not change.

Today `convert` fetches the avatar view for `R.id.findmsg_avatar` into a local called `SimpleDraweeView`. It then calls `setImageURI` and `setOnClickListener` on it, and the click starts `UserDetailActivity`. Because the local shadows the type name, a line like `SimpleDraweeView.setImageURI(...)` reads as a static method call on the Fresco class. Later, the view for `R.id.findmsg_conpic` goes into `SimpleDraweeView2`. When the target type equals "1" it is hidden and the text is shown. Otherwise the text is hidden and the picture is loaded from `target_content` and shown. The suffix "2" carries no meaning.

I will rename these to `avatar` and `contentPic`, after the view IDs they come from. This matches the descriptive style the method already uses for `findmsgText` and `container`. I considered dropping the locals and calling `holder.getView` inline each time. I am not doing that, because the content picture is used in both branches and a single lookup keeps the code clearer. Every use of the two names sits inside `convert`, so nothing outside this method needs to change. The anonymous click listener does not refer to the avatar variable; it only uses `mContext` and the item. Java allows renaming the locals without any capture issue.

No behaviour changes, so the main check is that the build succeeds and every reference has been updated. A stale `SimpleDraweeView2` would fail to compile. A stale `SimpleDraweeView.` call would also fail, since the class has no static `setImageURI`. A binding test, if one exists, should still confirm three things: a type-"1" item shows the text and hides the picture, any other type shows the picture, and tapping the avatar still launches the user detail screen.